The `Level` model used by the product card lives under the `flow.catalog.product_details` domain package. `Disclaimer` and `PricesPerUnit` are already imported from the shared `product_details.domain.model` package. The card's presentation code should take `Level` from that same shared package, so all of these models come from one place.

The view interface in this file imports `Attribute`, `ProductDetails` and `ImageZoom` from the flow catalog packages. `Disclaimer` already comes from `app.metro.digital.leto.metro_android.product_details.domain.model`. `Level` is the odd one out: it is still imported from the older `flow.catalog.product_details.domain.model` path. As `Level` moves to the shared package, every consumer has to follow, or it will not compile. The only fix this file needs is to change that single import. The `Attribute` and `ProductDetails` imports stay as they are, and the interface body does not change.

The same import swap is needed in the sibling presentation file and in `ProductDetailsFragment`. The fragment also picks up other adjustments in the same pass. Other users of `Level` probably exist and still need a look, as does the presenter. No behaviour changes here, so a compiling build of these presentation files is enough to pin this down. There is no runtime logic to test.